The rushing-move base ability has no shared way to find the bodies around a point of the move. Subclasses that need to gather nearby targets while the user dashes have to do their own area search, which leads to duplicated and inconsistent behaviour. The base should provide one standard, registered range lookup that every rushing move can rely on, matching how the other ability bases expose their components.

MoveAbility currently builds a ContinuousComponent (wired to its tick and end events), a DealDamageComponent and a HitTrackerComponent, and registers all three through addComponents. It has nothing for locating entities near a position along the dash. So any subclass that wants to strike bodies around the user, or around a point of the move, has to scan on its own. I want that lookup to belong to the base, in the same way it already owns damage and hit tracking. The other ability bases are getting similar treatment: CarryAbility and DiveStrikeAbility gain a DealDamageComponent, and DiveStrikeAbility now routes its hurtBurst through it.

I am adding a protected final RangeComponent field, constructing it with this, and passing it to addComponents next to the existing three. I register it instead of only creating it locally because the framework probably expects its components to be registered, and because subclasses need the field itself. I am leaving heading and the use-event toggle alone. After that, I still need to look at the MoveAbility subclasses and switch any hand-written area scans over to rangeComponent. A test should check that a constructed move exposes a non-null rangeComponent that is registered with the ability, and that the continuity toggle works as it did before.